The item-search reducer that turns a search result into the on-screen list does not match the rest of the search front. It takes and returns an untyped state and casts it, so a wrong state type fails at runtime instead of at compile time. It also fills cell and state fields under names the current search view state and search item cell no longer use. I want it to produce result cells and a result state in the current model's terms, so that showing search results works again. The list should jump back to the top only when the user first enters results, not while refining an existing search.

Right now `reduce` accepts `Any`, force-casts it to `BringItemSearchViewState` and returns `Any`. The comment there admits it throws ClassCastException for any other type. The reducer interface is declared as `BringMviReducer<BringItemSearchViewState>`, and the bottom-sheet reducer is being moved to a typed `reduce(previousState: BringItemSearchViewState): BringItemSearchViewState`. I'll give this reducer the same typed signature and drop the cast, so the compiler catches mismatches.

The cell building is sound in logic but uses outdated parameter names. I'll pass the wrapper's `newSpecificationIfSelected` as `specification` and `isInPurchase` as `isSelected`. The mapper's embellishments become `itemEmbellishments`, the empty list becomes `cellEmbellishments`, the origin becomes `searchResultOrigin`, and the search term without specification becomes `searchString`. The origin mapping stays as it is: Keywords enrichment maps to `SponsoredKeywords`, ItemLinking to `SponsoredItemLinking`, and everything else to `Catalog`. The grid position is currently computed with an extension call on the index and passed as `cellWidth`, which is a misleading name for a position. I'll pass it as `gridIndex` and call `calculateIndexForGridRecycleView(index, searchItems.size, cellColumnCount)` with the index as an ordinary argument. I still need to confirm the helper is reachable in that form. The column count rule, with ordinals 0 and 2 being multi-column, and the LIST versus tile view type stay untouched.

On the returned state, I'll set `searchString` and `cells` in place of `currentSearchTerm` and `listContent`. The old flags `showSearchResults`, `sponsoredProductEnrichmentRequestStarted` and `showItemDetails` have no counterpart I can set here. `searchViewState = SEARCH_RESULT` already expresses that results are shown. For scrolling, I'll set `resetScrollPosition` to true only when the previous `searchViewState` was not `SEARCH_RESULT`. Entering results from an empty sheet or an empty result starts at the top, while typing further within results keeps the user's position. I'll set `skipDiff` to false so the list animates changes, and `clearSearchText` to false because a result must never wipe what the user typed. The interface's own documentation also says `clearSearchText` is never carried over. Complementary and suggested products stay cleared.

I considered routing this through the interface's `getUpdatedViewState` helper instead of calling `copy` directly. Its documentation, however, says a search result gets no cells there and that this reducer builds them. So a direct copy that sets the cells explicitly is the right fit.

A test should cover several things. It should check the origin mapping for all three enrichment cases and that LIST produces the list view type while other styles produce tiles. It should check that `cells` and `searchString` carry the result. It should check that `resetScrollPosition` is true when coming from `EMPTY_SEARCH_RESULT` and false when already in `SEARCH_RESULT`. Finally, it should check that `clearSearchText` and `skipDiff` are false and that complementary and suggested products end up empty.